The app security settings screen does not keep the biometry and PIN choices consistent. Turning on login with biometry and confirming it with the PIN flips the switch but does not store the choice, so after a restart the setting reads back as off. Turning off the PIN login only moves the switch; the stored PIN stays, security stays on, and biometry stays enabled even though it depends on the PIN. Confirmed choices need to be stored, and turning off the PIN needs to clear the PIN and biometry together. The screen's click handling should also use the project's shared click listeners.

Right now, when the biometry switch is turned on, processBiometryChange keeps the switch off until the PIN dialog confirms. The confirm callback then detaches the switch listener, sets the switch to true and reattaches it through setBiometryAction. Nothing is written to Preferences, so the confirmed choice lives only in the widget. On the next start the screen rebuilds its switch states from Preferences and shows biometry as off, which looks as if the setting was ignored.

The disable path has the same gap. The PreferencesDisable dialog's callback only resets fieldViewSwitchLoginWithCode to false and reattaches setupPinSwitch. As I understand it, security counts as enabled while a PIN is stored, and that is what isEnabledSecurity reports and what updateEditCodeVisibility uses to show the edit-code row. So after "disabling" the PIN, the PIN is still stored and security is still on. Biometry also stays enabled, although biometry login without a PIN makes no sense.

The fix belongs in the two dialog callbacks, not in the switch listeners. After confirmation in processBiometryChange I call saveBiometry(true). In the disable callback I call savePin(null) and saveBiometry(false) on one Preferences instance, and then reset the biometry switch the same way the code already resets switches. I detach its listener with an empty lambda, set the state to false and reattach through setBiometryAction. Setting the switch without detaching first would run processBiometryChange(false) as if the user had toggled it, and the off branch still needs a look to see what it would do. Storing in the dialog callbacks, not when the switch changes, keeps the existing rule that nothing is committed until the PIN is confirmed.

For the clicks, the back button, edit-code, edit-password and delete-account rows currently call findNavController directly in lambdas. I move them to the shared listener classes: ViewClickListener, MultiActionClickListener, FragmentClickListener and FragmentDialogClickListener. Each gets this fragment and the value 2, whose meaning is unclear to me from here. These listeners probably call back into the fragment. That is why updateEditCodeVisibility, setBiometryAction, processBiometryChange and setupPinSwitch become non-private. I still need to check that each listener, with that argument, reaches the same destination the old Directions calls did: back navigation, enable code, confirm password and delete account. The findNavController import then goes away.

Related edge cases sit in the PIN dialog. It now stores the biometry checkbox only when that checkbox is visible, so it doesn't overwrite the setting from here. Its cancel button now only dismisses the dialog instead of logging out, so cancelling a disable leaves the PIN switch in its original on state. I also want to confirm that the edit-code row hides after disabling. That means checking whether updateEditCodeVisibility runs after the disable callback or needs a call there. Initial state restoration must still happen before listeners are attached, so no PIN dialog opens on entry.

A test should pin down several behaviours. Confirming biometry leaves saveBiometry true in Preferences and keeps the switch on. Completing the disable dialog leaves no stored PIN, biometry false, both switches off, isEnabledSecurity false, and no extra dialog opened by the programmatic switch resets. Cancelling either dialog stores nothing. Each of the four clickable rows still opens its previous screen.